Right now the only way to change the app's appearance between following the system, light and dark is to open the settings screen. People who want to switch quickly, for example at night, have to leave what they are doing to get there. I'd like a small control in screen headers, next to the existing round icon buttons, that shows the current theme and moves to the next one on each tap. The choice should be saved just as the settings screen saves it, and it should carry a spoken description so it stays usable with a screen reader.

The shared header components in this file are a favorites heart with a spring bounce, a `RoundIconButton`, and `BackTopBar`, which sits on a `TopAppBar` and takes an `actions` slot. The theme already lives in `SettingsViewModel` as a `theme` state holding a string, and `setTheme` takes a string. `ThemeMode` is an enum with SYSTEM, LIGHT and DARK, and its names match the stored preference value. What is missing is a control for this that can go in a header. That is why screens can only reach it through settings.

I plan a small composable that gets `SettingsViewModel` through `hiltViewModel()` and collects `theme` with `collectAsState`. It turns the string into `ThemeMode` with `valueOf`. If the stored value is empty or unknown, `valueOf` throws, so I wrap it in `runCatching` and fall back to SYSTEM. Tapping moves to the next entry by ordinal, modulo `ThemeMode.entries.size`, and writes back the `name`. That gives the order SYSTEM → LIGHT → DARK → SYSTEM. I reuse `RoundIconButton` so the control looks like the other header actions instead of making a new button style. The icons are BrightnessAuto, LightMode and DarkMode. The content description joins `theme_title` with the label for the current mode, which reuses the existing theme strings. I could pass the mode in from the caller, but then every screen would have to wire up state and a callback. Keeping the view model as a default parameter keeps call sites to a single call and still lets a test or preview pass its own instance.

One edge case is that the hilt view model is scoped to the current back-stack entry, not shared with the settings screen. That is probably fine as long as `SettingsViewModel` reads from and writes to persisted preferences. I still need to check that `TravelTheme` at the root actually reacts when the stored value changes. I also still need to place the button in the `actions` of the headers where it belongs.

A test should check the full cycle: three taps starting from SYSTEM come back to SYSTEM, and each step saves the matching name. It should also check that an unrecognised stored string is shown as SYSTEM and that the next tap saves LIGHT.